PromoButtonPresenter still wraps its response single in the in-house app.rx.single.ChainOperator, while the surrounding code is moving to standard RxJava 3 operators. The screen should run the same success side effect through plain RxJava. The subscription should still ignore values, send errors to the shared error consumer, and be cancelled with the screen.

Right now the presenter builds a SwitchingCallback with id 21. It wraps mapResponse3 in ChainOperator(mapResponse3, switchingCallback, 2) and passes that through RxJavaPlugins.onAssembly. It then subscribes with Functions.emptyConsumer() and Functions.ON_ERROR_MISSING and adds the Disposable to this.subscriptions. The trailing 2 probably selects a "run on success" mode in the custom operator. That matches the existing comment: results are handled in the chain and the subscriber ignores values. A do-on-success single is therefore the natural replacement, and I'll use SingleDoOnSuccess(mapResponse3, switchingCallback).

This only works if SwitchingCallback is usable as the Consumer that SingleDoOnSuccess expects. That still needs a check. It is being moved onto RxJava and Android interfaces in the same effort. The onAssembly wrapping, the subscribe arguments and the registration in subscriptions stay as they are.

A test should confirm three things. A success reaches SwitchingCallback mode 21 exactly once. An error skips the callback and reaches the error consumer. Disposing subscriptions cancels the request.